The message list child adapter ignores the layout passed to its layout-taking constructor and always inflates its default item layout. Callers wanting a different layout cannot use one. Also, when the send time can't be parsed, the time field should be blanked, not left showing stale text.

The two-argument constructor of MsgListChildAdapter accepts a layoutResId but hands the hardcoded R.layout.msgnotify_item_msg_child to BaseQuickAdapter, so the parameter is silently ignored. The fix is simply to pass layoutResId through. The single-argument constructor remains the place that probably supplies the default layout, so existing callers of that form keep their behaviour; callers of the two-argument form now get what they ask for, and any custom layout must still contain tv_time and tv_content, which is worth checking wherever that constructor is used.

In convert, the date formatting through DateTool.getYMDHMDNOLINE is wrapped in a try whose catch is empty. Because view holders are recycled, a failed parse leaves tv_time showing another item's time. Setting it to an empty string in the catch clears that. A test should confirm the given layout is inflated and that an unparseable getNowSendTime yields an empty time.